Two bugs affect the phone and number input fields. Typing or pasting over a selected range keeps the selected characters instead of replacing them. Inserting a decimal point near the start of a long number can leave more digits after the point than the configured limit. Both let a field hold text the user did not intend.

The multi-character path of the phone filter strips the input down to the allowed characters. It then returns the currently selected span, `dest.subSequence(dstart, dend)`, with the stripped result appended. The filter's return value replaces that span, so the old selection survives and the new text is only appended. Replacing "0000" with "2222" in "13800001111" keeps "0000" and gives "138000022221111" instead of "13822221111". The fix is to return the filtered result alone.

The decimal filters for plain and optionally signed input have a branch that handles the fit-nine case and returns early. When that branch does not apply, a typed point falls through. It is refused only when `decimalDigits <= 0`. So inserting "." at index 1 of "123456" would leave five decimals. In both filters I return "" when `destText.length() > decimalLength`. I am reading `destText` as probably the text that would follow the point, and I still need to confirm that. Refusing the point is better than trimming the trailing digits, because trimming would silently discard what the user typed. A length exactly equal to `decimalLength` is still accepted.

The tests should cover two cases. Replacing a selection must give the expected digits. Inserting a point into "123456" in both filter types must never produce more than two decimals.